The drawing view hard-codes its colours in mixed and hard-to-read forms. The flood fill marks filled pixels with two grey markers written as negative decimal numbers (-8882056 and -11184811). A reader cannot tell these are opaque greys, or check them against the guard that skips already-marked areas. The paint colour, some region colours and the clear colour are raw literals even where a standard named colour exists. Please make these values readable at a glance, with every rendered pixel and every comparison staying exactly as it is today.

Today `paintColor` starts as 0xFF000000. The greedy-colouring switch maps colour numbers to a mix of ARGB hex literals. `clearing()` calls `drawColor(0, PorterDuff.Mode.CLEAR)`. The flood fill reads `targetColor` at the tapped point and returns early if it equals -8882056 or -11184811. It then writes -8882056 on the leftward pass and -11184811 on the rightward pass. Those decimals are signed views of 0xFF787878 and 0xFF555555: 16777216 − 7895160 = 8882056 and 16777216 − 5592405 = 11184811. So they are two opaque greys, but nothing in the code says so, and the guard and the writes share only a magic number.

I rewrite the markers as ARGB hex so a reader sees alpha and channels directly, and they match the style of the other literals. Where Android has a named constant with the identical int value, I use it: Color.BLACK for the initial paint, Color.RED and Color.BLUE for cases 1 and 3, and Color.TRANSPARENT (0) for the clear. I leave 0xFF009900, 0xFFffcc00, 0xFFff6600 and the 0xFF009999 fallback as hex because no standard constant matches them. Naming the greys as fields would be tidier, but that is a bigger edit. Hex literals at both the guard and the two write sites already make them easy to compare, so that is enough for now.

The edge case is exact equality. The guard compares `getPixel` results with `==`, so each marker must keep the same int bit pattern, or a retapped area would be re-filled against its own pixels forever. The same applies to the switch colours, which feed painting. Every replacement I pick has the same 32-bit value. I still need to check that `android.graphics.Color` is imported in this file. It probably is, given the other drawing code, but a missing import would break the build.

No behaviour should change, so a test should pin the outputs. Flood-filling a region should leave its pixels at 0xFF787878 or 0xFF555555, and a second tap on it should return without changes. Greedy colour numbers 1 and 3 should still give 0xFFFF0000 and 0xFF0000FF. After `clearing()`, the bitmap pixels should be fully transparent.